The video ad's once-per-second progress updater keeps running after it should stop. Every time the ad video is shown, another loop is added. Old loops keep running after the activity is gone or after the player's view has been replaced in its frame. They waste work and touch stale views. Only one live updater should run per player.

Right now, each time the setup runs, it creates a fresh local Handler on the main looper and posts a Runnable. That Runnable re-posts itself every second for as long as videoView is non-null. Nothing ever cancels it, and its only exit check is the null test. So showing the ad again stacks another loop on top of the old ones. A loop also keeps reading videoView and updating progressSkipNextPreviousVideoViewAds after the activity has finished or after the frame holds a different player view. The unchanged remainder of the run() body probably re-posts itself, but I still need to check that path.

My plan is to move the Handler into a single instance field. Before posting, I call removeCallbacksAndMessages(null) on it, so only the newest loop survives. I also tighten the guard so it requires CheckAllApp.checkActivity(activity) and requires that frameLayout.findViewById(R.id.videoViewMediaPlayerAdsId) still returns this videoView. That means loops belonging to a torn-down screen or a replaced view end by themselves, without relying on an external cleanup call. A test should confirm two things. First, setting up twice leaves exactly one callback pending. Second, after the activity finishes or the view is swapped, the progress bar stops being updated.